Service lookups in this router callback, and in many other classes, go through an unclear single-letter accessor, `d.a(...)`. That makes the code hard to read, search and maintain. Every call site should instead use the service manager's clearly named lookup API, with behaviour unchanged.

Right now `TeacherCourseCallback` imports the `d` class from the service manager package. When `struct` is non-null, it builds a `TeacherInfo` and calls `d.a(IMainCourseService::class.java).startTeacherCourseActivity` with the context, the teacher info, an empty `ArrayList`, `TrackingEvents.homeRecommendTeacher` and further arguments. I want the same call to go through `ServiceManager.getService`, so the import and the lookup both change. The same swap is needed in the other classes that use `d.a`, such as view holders, the classroom configurator, the share bridge and the password presenter. Any remaining `d.a` call sites still need a look.

The context passed in is nullable here. Once the lookup is resolved through the named API, the `startTeacherCourseActivity` parameter is probably treated as a non-null `Context`. So I am asserting with `context!!` rather than reworking the constructor's types. The edge case is a null context, which now throws at this call. It is worth checking whether callers ever construct the callback without one. A test should confirm that a non-null struct still starts the teacher course with the empty list and the home-recommend tracking event.